On the communication training list, searching narrows a tab to the matching items, but refreshing the list (pull to refresh, or any fetch that stores the server's data again) throws the search results away and brings the tab's whole category back, while the search text stays in place. The screen then shows items that do not match what the user searched for. After a search, the results should stay on screen through a refresh, so the list always matches the search.

In onViewCreated the fragment observes the LiveData from getTrainingDetailsByCategory for the current tab and sends every emission to listAdapter.submitList. When a query is submitted, it observes a second LiveData, from getTrainingDetailsByCategoryAndType with the "%query%" pattern, through CommunicationListObserver. Nothing ever stops the first observation. So both sources feed the same adapter, and when a refresh writes to the database, the category query probably emits again and its full list overwrites the search results.

The fix is to keep exactly one source feeding the adapter. I'll hold the LiveData now on show in a field, set it when the category list is first observed, and on each search call removeObservers on it with viewLifecycleOwner before observing the search result and storing that as the new one. This also covers repeated searches: the previous search's LiveData is dropped as well, so older queries cannot come back either. I prefer this over filtering inside the category observer or checking the SearchView's text there, because the fragment then depends only on which query is active. The search call returns a nullable LiveData. If it returns null, the old source is still detached and the field keeps pointing at it, which does no harm. What clearing the search should bring back is a separate question that I leave alone here.

A test should open the list screen, wait for the first item to appear, expand the search item in the toolbar and submit "safety", and wait for the adapter to hold zero items. Then it should call fetchData, wait until the SwipeRefreshLayout stops refreshing, and idle the main looper several times, because the database change and the list diff arrive from other threads. It should assert that the adapter still holds zero items.